Several local variables and callback parameters in the video and main-screen code have names that don't say what they hold. Examples are a zipped Observable called `subscribe`, a playback URL parameter called `s`, a checked-state flag called `b`, and a parsed list named after the raw response. This makes the code harder to read and review. I'd like these renamed to names that describe their contents, with no change in behaviour, so the video presenter and related screens read clearly.

In VideoPlayPresenter, the single-pid request parses the JsonObject into a list held in `videoResponeJsonData`. It forwards that list to `view.getVideoListSuccess` only when it is non-null and non-empty. The five-pid path builds an `Observable.zip` over five `getVideoList` calls and stores it in a variable named `subscribe`, then passes it to `newMyConsumer`. The name `subscribe` is misleading: nothing is subscribed at that point, because the value is the combined Observable. I'm renaming it to `zip` and the parsed list to `videoList`. I keep the null and empty check, the `1, 999` paging arguments and the zip combiner exactly as they are.

The same cleanup covers the other files. In VideoPlayContract and both implementations, VideoPlayActivity and VideoMoreActivity, `playVideoSuccess(String s)` becomes `url`, since the contract's doc says it is the playable URL from the "data" field. In VideoPlayActivity the body changes to `player.setUrl(url)`. In MainActivity the `onCheckedChanged` flag `b` becomes `isChecked`, and the Javadoc that mentions "b false" is updated to match. The `accept(String bool)` parameter becomes `done`. In OneMainFragment, `bundle2` becomes `bundle`.

A parameter name in a Java interface is not part of the method signature, so the implementations would compile even if they disagreed. I'm still renaming them all together so the names stay consistent. Every renamed identifier is a local or parameter, so no callers elsewhere are affected. No new tests are needed. The existing behaviour of list delivery, player switching and tab selection should be unchanged, and a compile plus a quick smoke run is enough to confirm it.